When padding is set on FlowLayout, children wrap at the wrong place. Rows are allowed to run wider than the space that is actually available. Any per-line arrangement is then based on a width that subtracts the top padding where it should subtract the right padding. Horizontal padding should reduce the usable row width in both measuring and layout, so children wrap and align correctly inside the padded area.

In onMeasure, the available width is the spec size plus the left and right padding, so it grows when it should shrink. Each child's measured width then has the parent's horizontal padding taken off it, which makes every child look narrower than it is. The two errors do not cancel. The padding is counted once per child on one side and once per row on the other, so the wrap test `lineUsedSize + childMeasuredWidth + horizontalSpacing > width` lets rows overflow. Padding has nothing to do with a child's own width. The fix is to subtract the padding once from the container width and use getMeasuredWidth() as it is. The height already does this correctly with its subtraction, which I mirror.

In onLayout, realWidth subtracts getPaddingTop() where it should subtract the right padding. That is probably a typo. It skews the width passed to FlowLayoutLine.layout, and through it any alignment that depends on lineMode. Asymmetric padding should show this.

To test, I'll use left and right padding with children whose widths exactly fill the inner width. No extra wrap should occur, and one more pixel should force a wrap. I'll also check right-aligned or centered lines with different top and right padding.